Tapping a secure-guard suggestion in the swipe-down search view can crash the app. This happens when the suggestion has no action, or when no app on the device handles its action, which is common on phones without the matching security app. The tap should just do nothing in those cases, and the click report should still be sent, so the search UI stays usable.

In the click handler, `SecureguardView` reads `tn_suggestion.getAction()` and then calls `action.equals(...)` against three known action strings to choose which click event to report. If `getAction()` returns null, the first comparison throws a NullPointerException before anything is reported. After reporting, the handler builds an `Intent` from the bare action string and calls `context.startActivity(intent)`. That relies on the system finding a handler. On a device with nothing registered for that action, the call throws ActivityNotFoundException and takes the process down.

For the comparisons, I'll turn them around to `"...".equals(action)`. A null action then just falls through to the generic branch that reports with the item title. I prefer this to an early return because the reporting behaviour stays the same for every non-null case. For the launch, I'll wrap `startActivity` in a try/catch for ActivityNotFoundException and log it with `LogUtil.d`. I considered `resolveActivity` with the PackageManager beforehand, but that adds a lookup, can be affected by package-visibility rules, and still leaves a race with the launch. Catching the exception is simpler.

Constructing the Intent with a null action probably still launches nothing and ends in that same catch, but I should check. Tests should confirm that a null action reports through the generic path without crashing, and that an unresolvable action is logged rather than thrown.